The author's post list misbehaves in several ways. When rows are scrolled and reused, a post can show the wrong thumbnails, or none at all. A post with more than six pictures shows no thumbnails. Some server refusals carry a message that the user never sees. Buying a post can end silently: when the network call fails, when handling the reply throws, or when the reply is missing or unexpected. An empty reply body gets reported as the wrong kind of error. Each row should show its own post's pictures, capped at six, and every failed action should tell the user something.

In setPictureView, the guard looks at postsEntity.getPictures(), but everything inside it reads getPictures_and_videos(). A post whose pictures field is null therefore skips the block entirely. Its row keeps the visibility and images of whatever post last used that recycled view. Inside the block, the fall-through switch is keyed on 7 minus the list size. One to six items hit a case and load downward from there. Seven or more give 0 or less, so no case matches and nothing loads. hidePics then gets that same oversized count, and by its own comment a size outside 0 to 6 changes nothing. hidePics also only ever hides cells and never shows them again. A row that once held a one-picture post keeps five invisible cells when it is reused for a six-picture post.

I'll make the guard check getPictures_and_videos() and add an else branch that calls hidePics with 0, so a post without the list hides both rows. I'll clamp the count to 6 both for the switch and for hidePics. An oversized post then loads its first six thumbnails and shows both rows. Clamping once at the call sites seems better than adding a default case, because the comments already describe the counts in those terms. hidePics will start by making all six cells VISIBLE and then hide the unused ones. Resetting there covers every caller, including the new zero case, rather than spreading resets through setPictureView. Rows use GONE and cells use INVISIBLE, which stays as it is.

Two response handlers test response.body() != null || !TextUtils.isEmpty(response.body()). That lets an empty, non-null body through. JSONObject then throws, and the failure is reported as error 3 or -1 rather than 2. The condition should require both: non-null and non-empty. One handler's comment already says a null body should be error 2. I'll also update the comments that list the error codes. Separately, two branches check that msg is non-empty when ret is not success and then do nothing. Those should show msg in a short Toast.

In the buy callback, message is set only in the catch block. Otherwise it is presumably set by the branches for ret 0 and -99 further down. On any other path it probably keeps whatever it held from an earlier attempt. That would explain a stale "金币不足请充值" coming back after the post has been deleted. I'll set message to "购买失败" at the start of onResponse so the successful branches can overwrite it. The catch block currently sets the text but shows nothing, so it will also show a Toast. onFailure is empty, and I'll have it call requestError(-1). I still need to check that requestError treats -1 the way a failed purchase should be reported.

I'm leaving likeOrNot's own body check alone, since I'll point to it as the model. The other handlers in the file might have the same || mistake, and I should search for them.

Tests should pin down a few things. The first is an author whose posts have mixed picture counts, including seven, shown in a list long enough that rows get reused. Every row should show exactly its own count of visible, loaded thumbnails, and the seven-picture post should show six. The second is buying a post that gets deleted after an earlier "too few coins" attempt. The second attempt must report "购买失败", not the stale text.